Native ads stop appearing after one failed load, and the preloaded ad is mostly wasted. Once a preload fails, the "ad loadable" state stays false for the rest of the session, even after a later load succeeds. The cached ad is also used backwards: a layout-based show always sends a fresh request instead of using the ad that was preloaded for it. A new preload also leaves the old cached ad alive. I want preloaded ads used when a layout is shown, a successful load to restore availability, and replaced ads released properly.

Today `adLoadable` starts true and the only code in this class that writes it is the failure callback in `preloadNativeAd`, which sets it to false. `loadNativeAd` returns `adLoadable` without ever writing it. So one failed preload makes every later call report false, even after a preload succeeds. The fix is to also set `adLoadable = true` in the `onNativeAdLoaded` callback, next to where `AdHelper.nativeAd` is stored. The Javadoc on the field and the closing comment in `loadNativeAd` both describe who writes the flag, so both need updating.

In `loadNativeAd` the cache check reads `nativeAd == null || layout != null`. That means any call with a layout sends a fresh request, and the preloaded ad is only reused when there is no layout to put it in. That is the wrong way round. Flipping the test to `layout == null` makes a call with a layout use the cached ad when one exists. A fresh request still goes out when nothing is cached or no layout is given. I'm keeping the existing structure rather than reworking it, because the cached branch presumably already knows how to bind into a layout.

When a new ad arrives in the preload callback, the old `AdHelper.nativeAd` is overwritten without being destroyed. If the old ad is a `NativeAdAssets`, I destroy its `remote` first and log any `RemoteException` through `AdLog`. The identity check keeps me from destroying the ad that was just delivered if the same instance comes back. Other `NativeAdSource` types are left as they are, and it's probably worth checking whether they need similar cleanup.

Tests should cover four things: a failure followed by a success returns true, a call with a layout and a cached ad sends no new request, a call with no layout sends one, and replacing the cached ad calls `destroy` exactly once on the old one.